The day detail screen shows the day's entries, but its workout logs list is always empty and its total volume, log count and set count always read zero. It should show the same logs and totals that ProgressCollector's day-detail case builds.

Today DayDetailViewModel maps repository.getEntriesForDay(dayKey) straight into a WorkoutDetailUiState. Only dayKey and the detail groups are filled in. The logs are emptyList() and the three totals are 0.0, 0 and 0, and the KDoc says as much. So anything that reads uiState from this view model sees no logs and zero totals. ProgressCollector already builds the full state. It groups the details into session summaries, sums computeVolume() for volume, uses the number of summaries for totalLogs, and sums sets for totalSets. It is also moving from WorkoutSessions.summarize to groupWorkoutLogs in app.history.

I'll do the same calculation in the map here, with the same groupWorkoutLogs, so both paths agree. The logs count is the number of grouped logs (one per save), not the number of detail rows. An empty day still gives zero for every total. I'll rewrite the KDoc to match. A test should check that details spread over several saves give the right log count, volume sum and set sum, and that an empty list gives zeros.